BackgroundRefreshFunc cannot be built with its owning NavContext. Its base classes now take the context at construction and expose the log tag through an accessor instead of a field. The func must compile against them and keep logging resume and pause timing under the right tag, so the background-refresh check still works after returning to the foreground.

Today BackgroundRefreshFunc declares no constructor, so it relies on an implicit no-arg super call into CoreFunc. In onResumeHook it logs through LogUtil.e with a bare `tag` field, both for the needStartRecord flag and for the resumeTime/pauseTime pair. Those are the values behind the three-hour elapsedRealtime check. CoreService is moving from a no-arg constructor that passed null to one that takes C context and builds its lazy services from it. Code there now reads the tag through getTag(). CoreFunc probably follows the same shape, so the implicit constructor and the field access both stop compiling.

I'll add a constructor taking C context that just forwards to super. Any setup stays in the base class. I'll also switch both log calls to getTag(). The timing logic stays unchanged. Whatever creates this func probably needs a look so it passes the context. A test should build the func with a context and confirm that resume after a long pause still triggers the refresh decision.